The ActionDialog method that hides the cancel button and spacer is named as if it made the buttons visible, so passing true reads backwards at every call site. It should be renamed to say what it does, and all callers updated, so confirm-only dialogs are clear to read.

In ActionDialog, setButtonsVisible(hide) does the opposite of what its name says. When hide is true it sets blank and mCancel to GONE and leaves only the confirm button, and its doc comment says exactly that. The call sites in BleDataHandler, the two confirm-only dialogs, call setButtonsVisible(true) and mean "hide cancel", which is confusing to read. I'm renaming the method to setCancelHidden. That matches the parameter and the existing behaviour, so I don't need to invert its logic, and no caller's semantics change. Inverting the boolean instead would mean touching every call's argument and risks mistakes.

Every caller has to move to the new name. That includes both BleDataHandler dialogs and the DialogTest case. The test should still assert that after setCancelHidden(true), w0 and p0 are GONE and r3 stays VISIBLE. Other callers elsewhere in the project still need a search. While I'm in the class, I'm also inlining the redundant isNull temporaries in setMessage and setTitle, with no change in behaviour.